The presenters build their network callbacks inconsistently. Some write AppNetCallback<ResponseBody>(baseView), others AppNetCallback<Any, ResultPresenter>(baseView) or AppNetCallback<Any, BaseView>(...). Every call site repeats type arguments that say nothing the compiler can't work out, and the callback's generic signature is being reworked, so those hand-written arguments will stop matching. Each subscribe call should only need the view passed in, and each request should still reach the view's success and failure handlers as it does today.

Each request method here, such as specialServiceIndex, specialServiceLists, addressIndex and specialServiceOrder, follows the same pattern. All of them call baseView.showProgress() first. Then they call the projectService method, apply compose(compose()), and subscribe with a new AppNetCallback that names ResponseBody as its type argument. Other presenters make the same call with two type arguments, either Any plus ResultPresenter or Any plus BaseView. So the callback's type parameters are spelled out by hand in many places, and not the same way everywhere. Alongside this, AllCallback is becoming a generic Observer<T>. It casts the value it receives to ResponseBody before reading the JSON, so callers no longer control what it sees through the type they name. The callback type arguments are probably changing in the same way, and the old explicit arguments would then fail to compile or mean nothing.

I could rewrite every call site to whatever new arguments the callback takes. That would tie dozens of lines to the signature again, and the next change would break them the same way. Dropping the arguments and letting Kotlin infer them from baseView and the upstream Observable keeps the call sites stable. RentalSalePst is the one caller that passes a cast (resultView as BaseView), and inference has to resolve there as well. That is worth a compile check.

Once the explicit arguments are gone, the okhttp3.ResponseBody import in this file may have nothing left using it. That still needs a look, because other methods I'm not touching here, like specialServiceCancel, may reference it. I also need to check that each projectService stream really emits ResponseBody or UrlResponseBody. The unchecked cast inside AllCallback would throw a ClassCastException, and its catch for JsonSyntaxException does not cover that. A test should pin down that a presenter request with a 200 reply still calls onResultSuccess with the JSON text and that another code calls onResultFailed.